In the student app's "Circular & SMS" screen, a circular that carries several attachments does nothing useful when its attachment count is tapped. The circulars tab is built without any click handling for that case, so students cannot reach the extra files. Tapping the count should open a screen that lists every attachment by file name. Tapping "view" on one of them should open that file in the viewer, and back should return to the circulars. The journey test for circulars, SMS and notifications should cover this path as well.

Right now CircularSMSMainFragment puts a bare CircularFragment.newInstance() into the view pager and never gives it a listener. Judging by the new comment, a circular with a single attachment opens it inside the fragment itself. When there are several, the adapter probably passes the Medium list to an IOnItemClickListener, and since nobody is registered the tap goes nowhere. ViewAttachmentFragment already exists for listing attachments, so the main fragment only needs to connect the two.

I'll set a CircularAdapter.IOnItemClickListener on the circular fragment before adding it. In onAttachmentClick I'll push ViewAttachmentFragment.newInstance(item) through NewSideMenuActivity.showfragment and give it an IAttachmentListener whose onBackPress calls the activity's onBackPressed. onSingleAttachmentClick stays empty because that case is handled in the fragment. I'm keeping this wiring in the parent rather than in CircularFragment because the parent already owns navigation, in the same way that its back button casts to NewSideMenuActivity.

In the J72 test I'll switch back to tab 0 and tap tvCircularCount on row 1 of rvCircular. That row is presumably the fixture circular with multiple attachments, and the fixtures still need checking to confirm it. The test should then wait for ViewAttachmentFragment to become the content and assert that row 1 of rv_attachments shows "routes.pdf". After that it taps tv_view and checks that the started intent's "url" extra is the full media URL. That pins both the listing and the link resolution.